The bottom-buttons binding for the transfer confirmation screen still uses the old name for the view model field it inherits from ListToolbarBinding3. That base class now declares the field under a different name, so this binding no longer lines up with it. The binding needs to read and write the view model through the base class's current field. That way setViewModel, the binding pass and the click handlers all work on the same ConfirmTransferPresenter instance. Behaviour on screen should stay as it is.

Right now the binding refers to mViewModel in five places. setViewModel assigns super.mViewModel. executeBindings copies mViewModel into a local called viewModel before reading title and text. The three onItemClick branches each copy mViewModel into a local, null-check it, and then call onConfirm for case 3 or goBack for cases 1 and 2. The base class's field is now named viewModel, so every one of these references points at a name that no longer exists there. The binding has to follow its own base class. Some of the other bindings being updated alongside this one are renamed the other way, to mViewModel, so I can't just apply one blanket rename. Each subclass has to match whatever its parent declares.

In executeBindings and the three onItemClick branches, the local is already called viewModel and it shadows the field. Writing the read without a qualifier would make the local refer to itself before it is initialized, which does not compile. So I qualify the read as this.viewModel. In setViewModel I keep the super. qualifier on the assignment. I also thought about declaring an mViewModel field in this subclass to avoid touching the methods. I'm rejecting that: it would hide the inherited field and split the state between the setter and anything in the base class that reads the model.

The null checks stay exactly as they are, so a click that arrives before a model is set still does nothing. setViewModel still marks only the model bit. Other subclasses of ListToolbarBinding3 probably need the same update, and I should look at them. A test should set a presenter, run the bindings, and confirm that title and text come from it. It should also check that click ids 1 and 2 call goBack, that id 3 calls onConfirm, and that clicks with a null model are ignored.